The recorder's mic, camera and link-type state goes wrong when the stream is restarted. After a relogin, the mic and camera keep working but their observables still report them off. A mic muted while the camera is on comes back audible, or reported as on, after a link-type switch or a debug link switch. It should stay off, and the mute state should not linger. A link type set before publishing never reaches link-type observers. Subscribers and the upstream audio flag should always match what is actually being sent.

There are three restart paths: relogin, setLinkType while publishing, and the debug link switch in onDebugMessage. Each stops the old publish, republishes and then re-attaches audio and video. In the relogin path, the player is re-attached directly through livePlayer.attachAudio and livePlayer.attachVideo. The comment there says the mic/camera subjects do not change. But stopPublishingInternal turns them off, so after a relogin micOnSubject and videoEnableSubject stay false while media flows. My fix is to set both subjects back to true next to each direct re-attach. I leave the pending flags alone, since attachAudio/attachVideo are still bypassed.

The mute problem comes from the way a muted mic is restored. Both setLinkType and the debug switch call attachAudio() and then livePlayer.muteAudio() when audioMuted is set. Muting the player directly probably leaves the mic subject saying on after attachAudio has raised it. And the comment I am writing says stopPublishingInternal clears the mute flag. In the debug path that check comes after the stop, so it probably never fires, and the mic comes back audible. I don't want to replay the mute. The simpler model is that a muted mic was detached by the stop and stays off. In setLinkType I re-attach only when audioAttached is true and audioMuted is false, then clear audioMuted so it does not outlive the track. In the debug path I take audioAttached from the recorder's own isAudioAttached() rather than livePlayer.isAudioAttached(). That way a muted mic counts as off, and the player-level mute call goes away. I still need to check that isAudioAttached() really returns false for a muted mic. The test relies on that.

For link type, setLinkType always stored the value with setParameterWithoutNotify and set linkTypeChanging. It relied on onMediaPublishRes to notify once the new session exists. When nothing is publishing, no publish response ever arrives. Observers never hear about the change and linkTypeChanging stays set. I'll keep the deferred notify only when isPublishing(), and otherwise call setParameter right away. I am deliberately not forcing a notify in every case. While publishing, observers should still see the new type only after the new session is up.

Edge cases: preferredCdn is still cleared for UDP in both branches. Video re-attach is unchanged. A mic that was fully detached, not muted, stays detached as before. I'll also check whether anything reads linkTypeChanging and assumes it gets cleared without a publish.

Tests should pin down three things. First, mute the mic with the camera on, then switch to UDP. The mic stays off, upstream audioOn is false, and micOn emits only the single false. Second, turn the mic on, mute it again and trigger a debug link switch. The mic must again stay off, and micOn reads false, true, false. Third, after dropped connections and a new publish session, both mic and camera are attached and their observables last emitted true. A further test should set the link type before publishing, check that it is reported, and check that the media state follows.